The fire-door survey screen test opens the risk checklist by building the next started activity inline, repeating Robolectric plumbing that hides what the test is checking. The wanted outcome is for screen-to-screen hops in these tests to read the same way, keeping tests short and consistent.

Today, after tapping the first row of survey_edit_riskrecyclerview on the reopened survey, the test takes shadowOf(reopened).getNextStartedActivity(), passes it to Robolectric.buildActivity for RiskListActivity, then calls setup() and get(). This is the same plumbing any test in this file needs whenever it follows a click to the next screen. Alongside, the shared base class and NetworkLayerTest are being tidied so that repeated sign-in, sync and upload steps live in one place. This inline hop is the same kind of repetition.

I replace the inline chain with openStarted(reopened, RiskListActivity.class). That helper probably already does this for other hops. If it does not, it has to be written in this class or in AppTestBase. Doing the work in one helper lets me add a single clear failure for when no activity was started, instead of a null surfacing inside buildActivity. Behaviour must stay the same: the test should still open the checklist, wait for risk_list to show three items, and tick the first no-work-required checkbox.